On the case evaluation screen, the list of dissatisfaction reasons can be missing or stale. It is only fetched once when the home screen starts, so if that load fails or is skipped, the user cannot see or pick a reason. The evaluation screen should load the reasons itself and show the current ones after the user returns from choosing a reason.

Right now the reason list is fetched only by HomeActivity's instance method getEvaluationList, which it calls once during its own startup. Case_EvaluationActivity depends on that having succeeded. When the user comes back from the reason-picking screen, onActivityResult only stores reason_position from the returned "position" extra and does not re-read anything. If the home fetch never completed, or has not finished by then, the evaluation screen works from missing or outdated data.

The fetch only needs an Activity for AsyncHttpUtil, so I'm making getEvaluationList static with an Activity parameter. HomeActivity passes its own mActivity. The evaluation screen calls the same method from onCreate, so there is no second copy of the request code. In onActivityResult I call initData() so the screen re-reads the reasons that the picker listed. It probably needs a check that initData is safe to call more than once. A test should confirm that opening the evaluation screen on its own triggers the reason request, and that returning from the picker shows the reason at the chosen position.